The Firebase wrapper factory in the app's analytics package declares its nine injected dependencies with an unclear type, `a_2` from `N5`, rather than the standard `javax.inject.Provider`. The constructor, the fields and the static `create` method all use it. Dagger wiring and any hand-written setup hand this factory ordinary providers, so the factory's signatures should accept `javax.inject.Provider` directly.

The same cleanup is wanted in the sibling generated factories so the injection layer uses one consistent provider type and readable names. What `get()` builds must not change.

Right now `FirebaseWrapper_Factory` keeps nine fields: `contextProvider`, `firebaseAnalyticsProvider`, `analyticsHelperProvider`, `loggerProvider`, `metadataDelegateProvider`, `appInstallUIdAppSettingProvider`, `brandProvider`, `notificationManagerCompatProvider` and `schedulersProvider`. All nine are typed as `N5.a_2`, and the public constructor and the static `create` take nine `a_2` parameters in the same order. `get()` calls `get()` on each one and casts the results to `Context`, `FirebaseAnalytics`, `AnalyticsHelper`, `TrackerLogger`, `FirebaseMetadataDelegate`, `AppInstallUIdAppSetting`, `Brand`, `NotificationManagerCompat` and `Schedulers`. It then passes them to `newInstance`.

The problem is the declared type, not the behaviour. `a_2` is an unclear name, and its relationship to the provider type the rest of the injection code works with is not obvious. Anything building this factory has to produce that type rather than a plain `javax.inject.Provider`. I want the field, constructor and `create` signatures to say `Provider` and import `javax.inject.Provider` in place of `N5.a_2`.

I keep the raw `Provider` here instead of moving to `Provider<Context>` and the like. The other analytics-wrappers factory already carries type arguments, and there I only rename `a` to `Provider` and `c_2` to `FirebaseCrashlytics`. In this file, though, `get()` is written around raw values with explicit casts. Changing only the declared type keeps the construction logic exactly as it is, and it keeps the change small across `AdjustWrapper_Factory` and `AppOverridableModule_ProvideDomainFactory`, which have the same shape. Wrapping `a_2` in an adapter was the other option, but it would add a layer without removing the unclear type.

With raw `Provider`, `get()` still returns `Object`, so every cast in `get()` has to stay. A provider that yields the wrong class still fails at the cast, as it does today. A null provider still fails only when `get()` is first called, since the constructor just stores the references. The existing comments about positional matching and about the providers being queried on every `get()` still describe the code correctly, so I leave them alone.

Several other places move in step with this one. The Adjust wrapper factory has ten providers and the `ProvideDomainFactory` module factory has two, and both get the same type switch. The analytics-wrappers Firebase factory moves to typed `javax.inject.Provider`, and its crashlytics dependency becomes `FirebaseCrashlytics`, including in `newInstance`. Any component or module code that calls these `create` methods probably already passes objects that are `javax.inject.Provider`s. It still needs a look, because anything relying on `a_2` specifically would stop compiling.

A test should build the factory through `create` using nine `javax.inject.Provider` instances that return distinct test doubles, then call `get()`. It should check that the resulting `FirebaseWrapper` received each dependency in the position its name implies, so the context reaches the context slot and the schedulers reach the schedulers slot. It should also check that a second `get()` queries every provider again, which is what the class comment promises.